When a logged-in user leaves the splash screen before it finishes, for example by pressing Home, and then comes back, the home screen never appears. The app stays stuck on the loading screen. Even when home does open normally, the loading layout stays behind it in the screen. Also, rotating the device while a pull-to-refresh of the balance is still in flight must not stop the app. The wanted outcome is that the splash reliably hands over to a clean home screen, showing the balance and nothing left over from the loading view, whatever the user did in the meantime.

Today `LoadingConfiguration` hands out a startup `Runnable` that swaps the screen to `MainHome`. It does this with a fragment transaction that calls `replace` on `android.R.id.content` and then `commit`. The whole thing sits in a try/catch that only prints the stack trace. The runnable fires after a delay, probably through a `Handler`. If the user has left by then, the activity's state has already been saved. The `commit` then throws, the catch swallows it, and nothing ever retries, so the user comes back to a splash that never moves. There is a second problem as well. `replace` only swaps fragments inside the container. It does not touch the progress layout that the activity itself put into the content view, so that layout stays on screen under `MainHome`.

For the first problem, I can see two options. One is `commitAllowingStateLoss`. It would avoid the exception, but it adds a fragment while the activity is stopped, and that transaction could be lost if the process state is restored. Instead I check `getSupportFragmentManager().isStateSaved()` at the top of the runnable. If it is true, I set a `homePending` flag and return. I then override `onPostResume` so that, when the flag is set, it clears the flag and runs the same startup runnable. `onPostResume` is the point where the fragment manager accepts transactions again, which is why I prefer it to `onResume`. Reusing `getRunnableStartApp()` keeps a single path for opening home.

For the leftover layout, the simplest fix is to call `removeAllViews` on the content `ViewGroup` just before the `replace`. MainHome's view is then the only child. Edge cases: the flag must be cleared before the runnable runs, so a second resume does not open home twice. The runnable must also still guard against the state being saved again, which it does because it re-checks on every run.

The rotation crash is a separate path. A refresh sends its request at once, but its answer arrives after `recreate()` has torn down the old activity. The code that handles that answer probably touches the old views or commits on the destroyed screen. That handler still needs a look.

In the test class, I first pull the reflection on `SwipeRefreshLayout.mListener` out into a `pullDown` helper, so the new test can trigger a refresh too. One test builds the activity, then pauses, saves state and stops it. It idles the main looper past the delay, restarts and resumes, and asserts two things: the balance reads "$2,679.50", and `android.R.id.content` has exactly one child. The other test overrides the `ShadowPausedAsyncTask` executor with `Runnable::run` so the refresh is sent immediately. It then pulls down, calls `recreate()`, and idles. It passes as long as nothing throws.